The FAQ screen's web page cannot reach its view model from the shared callback classes, because the view model is private to the fragment. It also still assigns the old callback property name. The FAQ screen should get the same web-page callback wiring as the other web fragments, so its page events keep reaching the view model.

Today FaqFragment keeps its FaqViewModel private and sets `callbackDispatcher = CallbackDispatcher(this, 12)` in onViewCreated. The shared callback code in CallbackDispatcher is being reworked: its imports move from specific FAQ event types to FaqAction, and from WebViewCallback to WebViewController. The base web fragments now appear to expose a `navigationCallback` property. PremiumSubscribeFragment and ReviewCommentViolationAddFragment are moving to that same name. A dispatcher in another class can only call `fragment.viewModel.handleEvent(...)` if the view model is visible to it, the way the premium callback does. So I make the FAQ view model internal rather than private, and I assign `navigationCallback`.

Kind 12 stays the same, so the dispatcher's FAQ branch has to keep matching that number. I still need to check that BaseWebFragment declares `navigationCallback` with a type that CallbackDispatcher satisfies. A test should check that FAQ page events, such as a received title or a logout, reach FaqViewModel through the dispatcher.